The screen tests that exercise firmware updates and device settings each build their own fake device peers (a JieLi socket peer, a separate GPS UDP peer), point the app's clients at them by hand, and often start CommunicationService themselves. Every test wires the link differently, and none of them goes through the app's own way of finding the drone through its settings. We want the tests to talk to one shared drone that behaves like the real board, reached the way the app reaches it. Tests should also be able to check what the drone itself saw, not only what a fake peer stored.

Right now the Screens helper has `connect(DevicePeers.JieLi)`, which calls `DeviceClientHolder.getClient().create(...)` with the peer's address and port and waits for `isConnected()`. After that each GPS test sets `UdpClient`'s remote port to a `DevicePeers.Gps` on its own. RxSettingTest also builds CommunicationService and answers APP_ACCESS so that `deviceReady` flips. DeviceSettingTest keeps a handwritten AP_SSID_INFO responder. The result is that each test bypasses the app's host and port settings, so the path the app really uses to reach the drone never runs. The asserts also compare bytes a fake collected, and that says nothing about whether a board would accept them.

I want to replace `connect` with one entry point. It starts a `DroneStandIn` on 127.0.0.2, at 3456 and 3333 as the start arguments give them. It writes `device_host` and `ftp_port` (2121) into prefs the way the start's run would, links through the existing `linkDrone(main)`, and waits for `MainApplication.getInstance().deviceReady`. I'm using a loopback alias and not 127.0.0.1 so the drone has a distinct host the app is pointed at through settings. I still need to check that `linkDrone` picks up `device_host` from prefs. The drone's log goes into a static `droneLog` buffer through an autoflushing PrintStream, and I reset the buffer on each link so one test's output can't satisfy the next test's assertion.

Teardown has to stop the drone and null out the static field. Otherwise the ports stay bound and the next test's `start` fails. The null check covers tests that never linked. The callers then get simpler. The GPS tests wait for the version the drone reports (`swVersion == 6` or `hwVersion == 258`), and UserSettingTest checks the shown version. They then assert that the log contains "board update done: N bytes, version 7", where N is the raw copter_lock size. That pins down that the whole image arrived, block by block. The old uses of DevicePeers and the old imports of UdpClient and ServiceController go away in those test classes.